The consent screen's toolbar-collapse code refers to the app bar's child layout params through an unclear import, `com.google.android.material.appbar.m`, and a setter named `e`. It is hard to read and fragile. The code should say plainly that it clears the scroll flags, using the public AppBarLayout API, with the same behavior as today.

In UrlConsentScreenViewFactory, inside a coroutine launch, I get the layoutParams of the view returned by the call that takes `appBarLayout.c()`. I then cast them with `as? m` and call `e(0)`. The intent seems to be to turn off scrolling for that app bar child, but the short names hide that. The `m` import exists only for this cast. I want to use `AppBarLayout.LayoutParams` and assign `scrollFlags = 0`. That states the intent directly and lets me drop the `m` import, since `AppBarLayout` is already imported. The safe cast stays, so if the params are some other type it is still a no-op.

I still need to check that `AppBarLayout.LayoutParams` really is the type the child's params have at runtime. If it is not, the cast fails quietly and the flags never get cleared. The other cryptic calls, `appBarLayout.c()` and the call that takes `controlExpandedProperties`, stay as they are. A test should build the screen and check that the app bar child's scroll flags are 0 once it loads.